The delete-account screen does not react to what the user types. The password field draws, but the view model has no way to be told the current text, so the red delete button, which needs a non-empty password, never becomes enabled. The "forgot password" option also has nothing behind it that asks the server for a recovery email. The screen should remember the typed password and redraw, and the user should be able to request a recovery email and learn whether it was sent. Without this, an account cannot be deleted from this screen.

Right now the view model builds the screen from its fields: a divider, an empty section title, the subheader, three bullet points, an info line, the password input, the forgot-password flat button, and a bottom section with the red delete button padded on both sides. The flat button is enabled only while `isSubmitting` is false. The red button is enabled only when `isPasswordValidated` is false and `password` is non-null and non-empty, and its last argument shows progress while validating. All of this reads `password`, but nothing sets it from the field, so the red button stays disabled.

The fix I want is a public entry point that takes the current text, stores it in `password`, and rebuilds by calling the same screen-building method. Going through the existing builder keeps every enable rule in one place. I prefer that to patching the red button's state by hand, which would drift from the builder. Rebuilding on every keystroke is a full list post to `screenContent`, but the list is small and the other screens work the same way.

The second need is the recovery request. I add a method that takes an email, calls `accountsApi.recoverAccount(email)`, subscribes on `schedulers.io`, observes on `schedulers.main`, and passes error and success handlers through `m0.c.x.c.f`. The subscription goes into `disposables`, so it ends with the view model and not with a view. This matches the edit-email flow, which puts `updateUserInfo` on the same schedulers with its own error and success handlers in the view model's disposables. I name the handlers `ErrorStateHandler` and `SuccessStateHandler`, and they take the view model, so they can report the outcome back to the screen. Whether they also flip `isSubmitting` still needs a look. If nothing sets it, the forgot-password button will not go disabled during the request.

While touching the builder, the divider is built as `Divider(0, 0, 3)`. Nearby code is moving between positional and defaulted constructor forms, as the dosing screen's card elements show. The divider here should use its no-argument form, which probably takes the default spacing. I need to confirm `Divider()` exists with defaults that look the same, or the spacing at the top of the screen shifts.

Edge cases follow from the existing condition. A null or empty string must keep the red button disabled. If `isPasswordValidated` is true the button stays disabled and shows progress whatever is typed. For recovery, the view model passes along whatever email it is given, so the caller decides which address is used. The fragment or screen that hosts this has to be wired up: the password field's text watcher calls the new update method, and the forgot-password action calls the recovery method with the right email. Those call sites are in other files and I have to update them too.

Tests should pin down the following. After an update with a non-empty string, the emitted content has the red button enabled. After an update with an empty string or null, it is disabled. While validation is in progress, the button stays disabled whatever is typed. The recovery method calls `recoverAccount` with exactly the email given, on the io scheduler, observing on main. A success and a failure each reach the matching handler. The subscription is also added to `disposables`.